When importing an injection settings file, database errors are only logged and processing carries on silently. The user never learns that the import failed, and the bad file stays in place as if it had been handled. The file reader is also never closed. Failures should be reported to the user, the offending file should be set aside as an error file, and the file handle should always be released.

Today `read(File f)` opens a `BufferedReader` (MS932) inside the try block and never closes it on any path. Because the reader is declared inside the try, it cannot be closed afterwards. Deeper down, the persistence method catches `SQLException`, `PreexistingEntityException` and a generic `Exception`, logs each one, and returns normally. The caller therefore cannot tell that anything went wrong. In `read`, the `SQLException` catch around the database step also only logs. The net effect is that a failed import looks like a success: there is no dialog, and the file is not moved.

My plan is to hoist the reader declaration above the try, initialize it to null, and close it in a finally block when it is non-null. In the persistence method, I'll keep the logging but rethrow each exception wrapped in a `RuntimeException`, so the failure propagates instead of being swallowed. I'm choosing an unchecked wrapper rather than changing the method signature, because that avoids touching every caller. I still need to check that the existing outer catch in `read`, which already shows the "初期設定の読込み中にエラーが発生しました" dialog, actually catches runtime exceptions and not just `IOException`. Otherwise the wrapped exception escapes `read` uncaught. In the inner `SQLException` handler I'll show the same error dialog and call `moveErrorFile(f)`. One thing to watch: if that handler doesn't return, the loop keeps going after the file has been moved. A test should check three things: a DB failure produces the dialog and moves the file, a success leaves the file untouched, and the reader is closed on both paths.